The login-device DAO is written against a database layer whose classes live in the packages `i1` and `m1` and whose methods have one- or two-letter names such as `e()`, `i()`, `y0`, `Z`, `h0`, `D()` and `j()`. Nobody can tell from reading it what a call does, and the comments have to explain the letters. It should compile against the standard Room and SQLite support library, under `androidx.room` and `androidx.sqlite.db`, and use their real API names. Behaviour must stay exactly as it is: the same SQL, binding, transaction bracketing and cleanup. The sibling DAOs are moving the same way.

The DAO implements `PendingSequenceDao` over the `bb_login_devices` table. It imports `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `i1`, and `SupportSQLiteStatement` from `m1`. Every call into the `i1` and `m1` types goes through a short, unclear name. The insertion adapter overrides `e()` to supply an INSERT OR REPLACE over nineteen columns and `i()` to bind them. Binding uses `y0` for null, `Z` for strings and `h0` for numbers. `insertAll` brackets the batch with `d()`, `e()`, `D()` and `j()`. `getAll` builds its query with `RoomSQLiteQuery.f` and frees it with `o()`. `deleteAll` acquires a shared statement with `b()`, runs `p()` and returns the statement with `h()`. `CursorUtil` and `DBUtil` already come from `androidx.room.util`, so the file mixes the two worlds.

The problem is readability, and the real androidx library is the wanted target. The comments spend words decoding letters, for example "binds SQL NULL with y0" and "d() runs before any work". The other DAOs, such as the group-member, QR-code and burn-message ones, are switching to `androidx.room` types with `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. So this file has to follow, or it will be the odd one out against a database type that changes underneath it.

I am choosing a straight rename to the library's own API over a local wrapper layer or a rewrite in another style. The shape of this class already matches what Room generates. That shape is the adapter subclass with `createQuery` and `bind`, the `SharedSQLiteStatement` with `acquire` and `release`, and `RoomSQLiteQuery.acquire` and `release`. Renaming keeps the control flow, the SQL text and the column indices identical, which keeps the risk low.

The trap is that the letters are not a one-to-one mapping, so each call has to be read in context. On the adapter, `e()` is `createQuery`, but on `__db`, `e()` is `beginTransaction`. On the adapter, `j(list)` is `insert`, but on `__db`, `j()` is `endTransaction`. `d()` becomes `assertNotMainThread`, `D()` becomes `setTransactionSuccessful`, and `p()` on the statement becomes `executeUpdateDelete`. The visibilities stay as they are: `createQuery` is protected on the insertion adapter and public on the shared statement. The binder choice per column must not move. Id, text and `over` columns stay on `bindString`. `expireTime`, `createTime`, `updateTime`, `online` and `lastActiveTime` stay on `bindLong`. I am not touching the existing `online` mismatch, bound as a long and read with `getInt`. It is out of scope and only stays documented. The comments are rewritten to use the real names.

Beyond this file, `PendingSequenceDao` and whatever constructs this class with a database instance probably need a look. They have to pass an `androidx.room.RoomDatabase`, or the constructor will not type-check. The build also has to depend on the Room runtime and the SQLite support artifacts, if it does not already. I should also check that no leftover reference to the `i1` or `m1` types remains in the remaining DAOs.

A test should pin down behaviour, not names. Inserting a list and then calling `getAll` should return every device with all nineteen fields intact. Null fields should come back null, not as empty strings or zero. Reinserting a row with the same id should replace it rather than fail. `deleteAll` should leave the table empty. If an insert throws partway through a batch, none of the batch should be committed. Calling these methods on the main thread should still trip the thread assertion.